The password save presenter is hard to read and maintain. It calls logging, disposable and Rx methods through short, unclear names such as `a.c.d`, `disposables.c`, `.x`, `.p` and `.v`. It also imports the session class from a package that differs from the one the rest of the app is moving to. It should use readable library calls and the shared session location, with behaviour unchanged.

Today `PasswordSavePresenter` imports `AppSession` from `app.core.main.data` and logs through the unclear `p.a.a` with `a.c.d(throwable)`. It builds the save chain with `disposables.c(...)`, `.x(...)`, `.p(...)` and `.v(...)`. Reading the chain, `.x` takes the io scheduler, `.p` takes the ui scheduler, and `.v` takes the success and error callbacks. So they are probably subscribeOn, observeOn and subscribe, and `c` on the disposable container is add. The logging call probably maps to Timber's error logging.

I'll switch to the `app.gardevio.core.AppSession` package that the other presenters and fragments are moving to, use `timber.log.Timber`, and spell out the RxJava and disposable methods. This keeps the class consistent with its neighbours, and neither the scheduler order nor the callbacks change. The `PremiumAccessException` branch still calls `onDuplicate`, and every other error is logged before `onError` runs. I still need to confirm that every caller of `AppSession` builds against the new package. A test should pin down that a successful insert reaches `onSaved`, that a `PremiumAccessException` triggers `onDuplicate`, and that any other failure triggers `onError`.